Every caller of the closest-ovulation-day computation pins the stored ovulation day to 9:00 itself before calling, which repeats the same code in three places. Any new caller that forgets would get alarms at an arbitrary time. The computed day should always come back at 9:00.

Today computeClosestOvluationDay loads ovulationDay into a Calendar and steps it forward by cycleDuration days until it is no longer before now. It keeps whatever time of day the stored timestamp had. BootReceiver, HomeOvulationCalendarActivity.updateAlarms and AlarmActivity each build a Calendar first and set hour 9, minute, second and millisecond to 0, then pass the result in. The rule lives in the callers, not the function. I am moving the 9:00:00.000 normalisation into the function itself, right after setTimeInMillis and before the comparison with now, so every caller gets the same result. I am also updating the trailing comment, which says the time of day is kept.

The callers then pass the raw preference value. Each still needs a Calendar for scheduling, so in the home screen and boot receiver I create it after the call. The AlarmActivity comment changes to say the returned day is at 9:00. Normalising before the comparison matters. On the ovulation day itself after 9:00, the date now advances a cycle, where a later stored time could have kept it. Tests should pin three things: a stored afternoon timestamp returns 9:00:00.000, a past day advances by whole cycles, and a day after now is returned at 9:00 on the same date.